In CodecRegistry, the serializer caches are typed with a loose source type, and the choice between the shared and default cache kinds comes from a flag whose meaning is unclear. The choice should follow whether java.lang.ClassValue is available at runtime. The fields should be typed as a cache of serializers for parametrized classes, so the registry's intent is clear.

Today the static initializer builds firstCodec and secondCodec from CodecRegistrySourceFactory(14) and (15). It picks SharedSource or DefaultCodecSource based on SourceFlags.shared. firstSerializer and secondSerializer are declared as SerializerSource. SharedSource does not implement CodecSource, so the typing of the shared branch does not really line up. I want the flag to express one concrete condition: whether java.lang.ClassValue can be loaded. That gets its own holder with a Class.forName probe. It catches Throwable so that any loading or linkage failure falls back to false rather than breaking static init.

For the serializer fields I need a type that both SharedSource and DefaultSerializerSource share. Object would lose meaning, and SerializerSource is not implemented by SharedSource. So I'm introducing a marker interface for the parametrized serializer cache and having SharedSource also implement CodecSource. Whether SourceFlags still has any users needs a look. A test should check that the flag is true on a JVM with ClassValue, that the fields hold SharedSource instances in that case, and that static initialization completes without error.